The dynamic home screen no longer fits the rest of the project. Its custom tab factory implements a tab-layout interface member with unclear short names, and the refresh handling casts pages to a base fragment name that does not match. The screen should again show its custom tab views and reset the visible tab on "refresh_mine_dynamic".

Today `TabViewFactory` implements `SmartTabLayout.h` and overrides `a(container, position, adapter)`. The body inflates `item_index_dynamic_child` and sets the page title on the `item` TextView. The tab layout now in the project exposes a named provider interface with `createTabView(ViewGroup, int, PagerAdapter)`. `setViewPager` calls it for each page when a provider has been set through `setCustomTabView`, and otherwise falls back to a plain title TextView. The parameters already match, so I only rename the supertype and method and leave the body alone. I won't add an alias member to the tab layout, because one clear name is better. The `SmartTabLayout` import probably needs a look to make sure it resolves to the project's own class.

In the "refresh_mine_dynamic" branch, the current page is cast to the base dynamic fragment and `onEmptyData()` is called on it. I point the cast at `DynamicBaseFragment` and update the comment to match. The cast still requires every page in the adapter to extend that class, or it throws. I also leave the `pagerAdapter!!` and `viewpager!!` assertions as they are.

A test should check that the number of tabs equals the adapter's page count, and that each tab shows its page title. It should check that tapping a tab switches pages. It should also check that the refresh event calls `onEmptyData` on the visible page.